The skin settings screen no longer builds against the app's current shared helpers. The preference reads, the view-tree walk used for theming and the dynamic-skin switch listener all refer to names that no longer match. The switch callback is also an interface called `m` with a method `a`, which says nothing about its purpose. I want the screen to build again and to behave as before. The saved skin choice and the dynamic-skin toggle must still be read and written under the same keys with the same defaults. Theme colours must still reach every view on the screen.

Right now the activity reads the selected skin index with PrefsHelper.getInt and the dynamic flag with PrefsHelper.getBoolean. It gathers the screen's views for recolouring through ViewTreeUtils.getViewTreeChild. It handles the switch by implementing an interface named `m` and overriding a method `a`. The preference helper now offers suffixed readers that take a context, key and default, plus getIntOrDefault, which takes no default and falls back to 0. The view-tree helper now has one recursive method that collects descendants. So these call sites have to follow. For the listener I want the switch's own nested OnCheckedChangeListener with an onCheckedChanged method, which the Switch type probably exposes. That keeps the contract the same but makes it readable, and `a` stops being a public method with no meaning.

I keep the keys and defaults exactly as they are: "setSkinDynamicId" with default 3 and "isUseDynamicSkin" with default true. Existing users then keep their choices. The index still goes straight into the six-entry dynamicSkinIds array, so only 0 to 5 are valid. This change does not alter that. The new collector adds every descendant but not the root, parents before children. The root is already recoloured separately through setBackgroundColor, so that matches how the loop uses the list. Whether the old walk visited views in the same order still needs a look, though the loop treats each view on its own. The write side keeps using PrefsHelper.putBoolean, which commits, and still forwards to MusicPanelFragment.setUseDynamicSkin.

Other callers of the old reader names, such as the music loader, have to move to the new names as well. A test should pin down three things. With empty preferences, the fourth skin is highlighted and the switch is on. Toggling the switch stores the new value under "isUseDynamicSkin" and passes it on to the music panel. A theme change recolours nested views, not only direct children.